The generated view binding classes, this one for the profile image layout among them, find their child views through an unclearly named helper in the Compose platform package. They should use the standard view binding lookup so the layouts don't depend on Compose internals and remain readable.

Right now `bind` in ShowProfileImageBinding resolves `R.id.cardview` and `R.id.imageview` by calling `v_2.M(id, rootView)`, imported from `androidx.compose.ui.platform`. The name says nothing about what it does. It also ties a plain view layout to Compose for a simple child lookup. The surrounding structure is fine and stays as is: `id` is set before each lookup, a null result breaks out of `missingId` so the error names the missing view, and the casts to `CardView` and `AspectRatioImageView` still throw if the layout declares another type. I am swapping only the lookup call, to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the helper the view binding library provides, so it is the natural fit, better than writing a local traversal.

The argument order flips, so each call becomes `(rootView, id)`. Getting that order wrong is the easy mistake here. The same substitution has to go into every binding class that still imports `v_2`, including the census, engagement, cart badge, divider and similar-wines bindings. After that, whether the Compose dependency is still needed for this module needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing an id fails with that id's name in the error.